The background service misbehaves in four small ways. With forced Bluetooth on, the same device name can be recorded many times, so one later clear leaves copies behind. The active device, after its connection is updated, still runs through the handling meant for other devices. Failures when starting the service are caught but never logged. The periodic job tells the system it is still running, though nothing ever reports it finished. All four should be fixed.

With forceBluetoothEnabled set, each sighting of a known connection adds its name to pendingBroadcastNames without a check. When forced Bluetooth is off, a single remove(name) runs. If the collection is a list, which the add/remove/contains use suggests, one remove drops only one copy, and the name stays pending. I would rather guard the add with contains than loop the remove, so each name is held once and the existing single remove stays correct. Switching to a set would do the same, but the field's type and its other users still need a look. In the scan loop, when activeLapa matches lapa.key, updateConnection is called and then the loop goes on into the safetyMode branch and whatever follows it. That treats the active device like any other, so a continue right after the update ends that iteration.

The two IllegalStateException handlers for startService and startForegroundService build a message and drop it. Passing it to AppLogger.logger.error makes those failures visible. errorTag stays unused, which is harmless.

LapaJobService.onStartJob calls LapaService.getOrCreate synchronously and then returns true. True means the work goes on until jobFinished is called, and nothing seems to call it, so the job would stay held open. Returning false states that the run is over. A test should set up the job service, check that onStartJob returns false, and check that LapaService.instance is non-null afterward.